The verification-code step of the password-retrieval flow is a fragment, but its class is named ChatInputViewModel. It has nothing to do with chat and is not a view model. The name misleads anyone reading the flow or its tests. It should carry a name that says it is the fragment for entering the SMS code, and every reference should agree.

Today RetrievePwdActivity.showVerifyStep builds a ChatInputViewModel through newInstance(phone) and swaps it in. That class extends BaseBindingFragment<EditTextLayoutBinding>. Its own comment says it is the step for entering the code sent to the phone. The name suggests a chat feature and an architecture-components view model, and it is neither. I'm renaming it to CodeInputFragment, in line with PhoneInputFragment and ResetPwdFragment beside it. I'm keeping its behaviour and its newInstance factory as they are.

The class is referenced in several places that must change with it. EditTextLayoutBinding holds a bindable viewModel field and an abstract setViewModel, and both are typed to the class. EditTextLayoutBindingImpl overrides setViewModel and wires nextText to onNextClick. The activity imports it, and so does the test. I'm leaving the binding's field and setter named viewModel, so only the types and the abstract setter's parameter name change. In the register-and-reset test, the await predicate and the cast to the code step both have to use the new type. Everything else in the test stays the same: the phone entry, the Accounts.smsCode input, the nextText click, and then the ResetPwdFragment step. That way the test still pins down that the flow moves from the phone step to the code step and on to the reset step.